The laundry order fragment has small bits of noise that make it harder to read. A field exists only to carry a cloned item for a single line. A redundant cast sits in the saved-state null check. It should read cleanly and behave exactly as before: the same restore-or-populate logic and the same cloned items in the list. This goes along with a naming tidy-up in the related adapters and fragments.

In LaundryOrderFragment, addAll loops over laundryService.getItems(), clones each Item into the tempItem field, and then adds that field to itemList. Nothing else appears to need tempItem, so it is fragment-level state with a one-line lifetime. I want to check the rest of the class for other uses before I drop it. Then I can add the clone straight into itemList inside the existing try block, and CloneNotSupportedException is still caught and printed as before. The saved-state branch casts the result of getParcelableArrayList("item_array") to a raw ArrayList only to compare it with null. The cast does nothing for that check, so removing it keeps the meaning.

I am not merging the double getParcelableArrayList call into a local variable here. That would be fine too, but the current aim is only to remove clutter. Behaviour should stay identical. A restored list is used when present, addAll runs when the saved state has no list, and each entry is a clone, so item counts never touch the service's own items. A test could check that after addAll, itemList holds distinct objects equal in number to the service items.